When LevelCanvas loads a room, the tile map's drawing buffer is set up too short. Part of the 320-pixel-tall screen is probably left uncovered or shows stale tiles while scrolling. Rooms should fill the whole screen.

LevelCanvas sets up the room map with map.init(tilesetImage, 11, 11, 23, 28). Tiles are 11 pixels square. The last two numbers look like the buffer size in tiles. 23 columns gives 253 pixels, which is wider than the 240-pixel clip. 28 rows gives only 308 pixels, which is short of the 320-pixel height. TileMap draws its ring buffer four times, offset by the smaller of the buffer size and the map size. So a buffer shorter than the screen probably leaves a band that nothing draws. I am raising the row count to 30, which gives 330 pixels. That is more than 320 and keeps a margin for the scroll offset, like the width has. This is simpler than changing how TileMap wraps its buffer.

The new rule tests build their maps with the same 23 by 30 setup, so they match what the game does. The packValue comment only gets a clearer wording: the readers' sum of the four groups gives the value back, and that holds for negative values too. The packing code itself stays as it is.